The notification code constructs every Notification.Builder with the two-argument form that takes a channel id ("channel.status" or "channel.calls"). That constructor exists only from Android 8.0 (Oreo) onward. On older devices, posting the status icon, a missed-call alert, the software-update prompt or a call progress/ended notification probably fails at runtime. Notifications should keep using their channels on Oreo and later, and still appear normally on pre-Oreo devices, because the app continues to support those older Android versions.

Right now every place in ServiceNotificationReal that builds a notification calls new Notification.Builder(service, channelId) unconditionally. There are several of these. The ongoing status notification and the software-update notification use "channel.status". The missed-call notification and the three call notifications (in progress, another call state, and call_ended) use "channel.calls". The builders are then chained with setSmallIcon, setWhen, setContentIntent and similar calls. The code already branches on device age elsewhere, for example DeviceChecks.isAndroidMarshmallowOrEarlier(), so it clearly expects to run below Oreo.

The problem is that the (Context, String) constructor only exists from API 26. On an older device that call probably fails with a missing-method error. That would take down the service path that posts the notification, possibly every time a call starts or ends. Channels mean nothing before Oreo anyway, so the older single-argument Notification.Builder(Context) constructor is the right fallback there.

I'll put the choice right at each construction site: a ternary on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O that picks the channel constructor or the plain one. For the status and update notifications the builder is used directly in a fluent chain. There I wrap the ternary in parentheses so that setSmallIcon and the other setters apply to whichever builder comes out. That keeps each chain as one expression and leaves the existing setter calls untouched.

I considered a helper method that takes the channel id, and switching to NotificationCompat.Builder. A helper would be tidier, but the task is a narrow compatibility fix and an inline check keeps each site self-contained. NotificationCompat would mean a different builder type and API surface across all these methods, and I'd first need to check whether the support library is even a dependency. I'll stay with the framework builder. Everything else about each notification stays as it is: the channel ids, icons, intents and setters.

Edge cases. The version check has to cover exactly API 26 and above; an off-by-one would either crash on 26 or drop channels there. The channel ids must match whatever channels are registered elsewhere, probably at service startup, and I'm not touching that. I should look at whether that registration is itself guarded for pre-Oreo, since NotificationChannel is also API 26. Setters already gated by DeviceChecks are unaffected. If lint flags the two-argument constructor, the SDK_INT guard is the form it recognizes.

A test on an emulator or device below API 26 should confirm that each path posts its notification without throwing: status, missed call, software update, and the call notifications. On API 26 or later, the test should confirm each notification lands in the expected channel, "channel.status" or "channel.calls", so the Oreo behaviour has not regressed.